Facebook Audience ads misbehave in two ways. When an interstitial placement is rejected as blocked or invalid, the library logs the event and switches to the fallback placement, but the fallback ad is never loaded. The user gets no ad, and the show request hangs until it times out. Reshowing a banner can also leave it in the wrong mode, popup versus container. Fallback interstitials should load and display, and reshown banners should keep the mode they were asked for.

In the error callback, IsBlockedPlacementError sets bInterstitialFallback and tracks FBinvalidInterstitialAd, then calls only CreateInterstitial. That replaces m_interstitialAd with the facebookFallback placement but issues no loadAd, so nothing happens until the timeout. I will call RequestNewInterstitial(true) instead, which reads the fallback key, replaces the ad and loads it in one step. The show path currently calls RequestNewInterstitial(false) when nothing is loading. I will pass true there as well. I take true to mean the interstitial object gets rebuilt, so a show after the fallback switch uses the current placement and not a stale object, but that meaning still needs a check. bInterstitialFallback still caps this at one retry, so a second blocked error cannot loop.

Both ShowBanner overloads set mActivity and then call HideBanner. If HideBanner clears or uses mActivity while tearing down the old banner, which is likely, it destroys the value that onAdLoaded later reads to choose between popup and container. I will call HideBanner first and assign mActivity afterwards. The Admob class has the same ordering and should be fixed the same way. Tests should check that a blocked Facebook placement ends up showing the fallback placement for both splash and interstitial, with each invalid event logged once. They should also check that when both networks fail, the spinner closes and the close callback runs exactly once.